This is a small readability cleanup of the topup phone screen. In the country-selector click handler and the contact-name lookup, the code keeps variables that add nothing. One is a redundant local alias of the country input. Another is an oddly named digits variable. A third is a placeholder that only ever holds an empty string. Tidy these up so the code reads clearly, with no change in behavior.

When the country selector container is clicked, the handler requests focus on `countryInput`. It then copies `countryInput` into a local `EditText` named `editText`, only to call `setSelection` with the length of `countryInput`'s own text. The alias is pointless, so I call `setSelection` on `countryInput` directly. The cursor still moves to the end of the text.

In the contact-name lookup, `contactName` is set to "" and never reassigned, and its only use is as the fallback return. I return "" directly and drop the variable. The normalized number is called `iPhoneNum`, which is unclear. I rename it `phoneDigits`, since it holds the result of `HPhone.removeEverythingWithoutNumbers`. The loop stays the same: it skips null holders, compares normalized numbers with `contentEquals`, and returns the first matching full name. Null or empty lists still fall through to "".

Nothing outside these two methods should need changing. A quick test should confirm three things. A matching contact still returns its name. A missing match still returns the empty string. Clicking the selector still puts the cursor at the end of the text.